Response filters across the app each call a differently named ErrorHandler method to check a response code. The names are handle, checkCode, check, isSuccessful and handleError, and some filters import ErrorHandler from a different package. They also declare their Rx function interface under an unclear name. I want one consistent success check everywhere, so that the code reads uniformly and callers agree on what a passing code means.

SupporterResponseFilter implements an interface with the unclear name c.c.f. In checkResponse it asks ErrorHandler.handle(code) for a Boolean. When that is false, code 10012 only ends paging and any other code is shown to the user. Sibling filters get the same verdict through checkCode, check, isSuccessful or handleError, and a few import ErrorHandler from com.zw.yixi.common instead of com.zw.yixi.api. Nothing in the names says whether true means success, and that ambiguity is the problem.

I'll point every filter at a single ErrorHandler.isSuccess. I'll also declare rx.functions.Func1 in place of c.c.f. I'm renaming at the call sites rather than adding more aliases, because aliases would keep the ambiguity alive. The branch logic stays as it is, including the 10012 special case. The address edit functions need their import moved to the api package. I still have to check that isSuccess exists there and returns true only for the success code. A test should pin down three things: a success code passes, 10012 ends paging without showing a message, and any other failure shows the server message.